The sermon and speaker model classes depend on helper classes in an unclear `unnamed` package for null-parameter checks, null-safe equality, and string building. Several of these classes have overlapping roles, such as `Checks` and `NullChecks`. The models should use the standard Kotlin runtime intrinsics and plain Java instead. That makes the code easier to read and keeps it off ad-hoc utilities. Behaviour of parceling, equality and toString must not change.

Right now `Speaker` calls `Checks.checkParameterNotNull` on the `out` parcel in `writeToParcel` and on `parcel` in its creator. In `equals` it compares `name` and `accountId` with `Checks.areEqual`, and both fields may be null. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` probably cover the same contracts, so I swap the import and the calls one for one. I am not rewriting `equals` with `java.util.Objects.equals`, because the sibling models move to `Intrinsics` as well and I want one consistent helper across the package. The null-on-both-sides case still has to compare equal, as `AccountMention`'s comment requires for aliases.

The same sweep touches `Sermon`, `SermonAsset` and `AccountMention`. There, list-writing helpers turn into an explicit `writeInt(size)` plus iterator, and string helpers turn into `StringBuilder` chains. The wire format must stay byte-identical. I still need to check that no remaining file imports `unnamed.*` before those classes go away, and that the Kotlin stdlib is on the module's classpath. A round-trip test should write a `Speaker` with a null and a non-null `accountId` and read it back equal. A test should also confirm that two speakers with null names compare equal.